The two threshold markers on each skin-dimension progress bar sit in the wrong places. Whatever the thresholds are for water, oil, acne, spot, smoothness, pore, pore size, dark circles or wrinkles, the markers end up pinned at the start or the end of the bar. They should sit at the real threshold positions, so users can see where each level boundary falls relative to their score. The second marker is also drawn a little to the right of its true position, unlike the first. Both markers should be centred on their threshold.

In the per-dimension switch, each branch sets rankOne and rankTwo from the matching SkinLevelEvaluator rank array. These look like fractional thresholds, probably between 0 and 1, and the view later divides by 100.0f, so it expects percentages. The trouble is precedence. The (int) cast binds tighter than the multiplication, so an expression like (int) SkinLevelEvaluator.waterRanks[0] * 100 truncates the fraction to 0 first and only then multiplies. Any threshold below 1 becomes 0. The mirrored branches, acne, spot, pore, poresize, blackEye and wrinkle, go wrong the same way: (int) (1 - r) * 100 truncates 1 - r before scaling. Every marker lands at 0, or at 100 if a rank is exactly 1 (or exactly 0 in the mirrored case).

The fix is to put the whole scaled expression inside the cast's parentheses, so the multiplication by 100 happens in floating point and the cast comes last. I keep each branch's existing meaning. Water, oil and smoothness stay unmirrored. The mirrored branches keep their 1 - r form and their swap, where index 1 feeds rankOne and index 0 feeds rankTwo, as the comment above the acne case describes. Only the grouping changes. I could round instead of truncating, which would guard against values like 0.29 × 100 landing just under 29. I'm keeping the truncating cast to stay close to the current intent and avoid changing semantics beyond the precedence bug. If the threshold values turn out to sit awkwardly in binary floating point, rounding is worth revisiting.

The drawing code has a related inconsistency. rankOneRect.left subtracts half of rankOneBitmap's width, so the marker is centred on its threshold. rankTwoRect.left does not, so the second marker's left edge sits on the threshold and the marker appears shifted right by half its width. While the markers were collapsed at the ends this hardly showed. Once they sit at real positions the offset becomes visible. I'll give rankTwo the same centring expression, subtracting rankTwoBitmap.getWidth()/2. That is an integer division, matching the first marker. The top coordinates already match in form, so they stay as they are.

I still need to check where the right and bottom edges of these rects are set. If they come from left plus the bitmap width, they follow automatically. If they are computed separately from the threshold position, they need the same half-width shift, or the bitmap would be stretched. Near the bar's ends, a centred marker can extend up to half its width past the padding. The first marker already behaves that way, so this brings the two into line rather than adding new clipping.

Nothing else in the file seems to need changing for this. The level, color, text and drawable lookups are untouched, and the wrinkle branch keeps using getWrinkleLevel.

A test should pin down the computed rank values for both branch styles. With thresholds of 0.3 and 0.7, an unmirrored dimension such as water should produce rankOne 30 and rankTwo 70, not 0 and 0. A mirrored dimension such as acne with the same ranks should produce rankOne 30, from (1 - 0.7), and rankTwo 70, from (1 - 0.3). A layout check should confirm that both marker rects are centred on their threshold x position, with each left edge equal to the padding plus the threshold fraction of the true width minus half the bitmap width.